Marks land in the wrong place once the document has been scrolled. Text typed with Add Text is written where the box would sit on an unscrolled first page. Highlights and signatures placed on a later page, or after scrolling, also drift from where the user put them. After Add Text is done, the page reloads and the magnifier may still follow the old view. On the signature pad, a new stroke started shortly after the last one can move the pad instead of drawing. Every tool should write exactly where the user touched, on any page and at any scroll.

Today addTextToPDF turns the box position into page units from editText.x and editText.y alone, scaled by page size over view size, with a fixed 9-unit left offset. PDFView offsets are negative when scrolled, and nothing in that formula accounts for them, so a box dropped on a page scrolled 20 px down is written 20 px too high. The same formula also takes no account of which page is under the box. convertViewCoordinatesToPdf already adds the scroll, but probably only the whole-document scroll and not the offset into the current page. That would explain why a signature on the second page does not land where it was drawn.

The fix is to subtract pdfView.currentXOffset from x, and to subtract the top of the page being edited from y, before scaling. That makes the text path use the same rule the highlight and signature paths should use. I could reuse convertViewCoordinatesToPdf inside addTextToPDF instead. But that function clamps and rotates, and addTextToPDF has its own per-rotation branches and the 9-unit left offset, so I would rather change only the subtraction in place. convertViewCoordinatesToPdf needs the per-page offset added to its scroll as well, and I will reword its doc comment and the worked example in addTextToPDF to say "not scrolled". While in addTextToPDF I also want the loaded PDDocument closed in a finally block, because it currently leaks when an exception hits the catch.

After Add Text, the fragment removes pdfView and calls setupPDFView with the new temp file. MagnifierView keeps the PDFView it was built with as a private val, so it goes on drawing the discarded view. I will make that field a var and repoint it right after the new view is set up. I also want to confirm the new view still scrolls afterwards: a 50 px drag should leave currentYOffset at -50.

The signature pad has a timing problem. A stroke that starts within a short pause after the previous one, even if the finger rests before moving, must keep drawing and leave translationX and translationY at zero. Only a drag after a longer pause should move the pad, and by exactly the distance dragged, not merely "some" amount. The existing check that the drawn bitmap survives the move stays. I still need to look at how SignatureView measures the pause, so that holding the finger down does not count as idle time.

For tests, the add-text test will scroll 20 px before placing the box and touch 20 px higher, so the expected text position stays the same only if the scroll is accounted for. It will then drag after Done and expect an offset of -50. The highlight test will scroll 20 px, drag 20 px higher than before, and keep the old expected rectangle, scaled by 612/320. The signature test will switch to the second page with btnNextPage before placing, then save with ivSave and read content and resources from page index 1, since the save helper probably reads page 0. The pad test will draw a second stroke after 600 ms, hold for another 600 ms, and assert no movement, then expect a translation of exactly (40, 0).

Edge cases to keep in mind are rotated pages, where the offsets must be subtracted before the rotation branch, and horizontal scroll when zoomed, which is why x uses currentXOffset and not just the page top.